The KotlinUseCaseModule factories, including the postcode-or-suburb validation one, are written against the project's own injection.BindingFactory interface and injection.NonNullChecker helper rather than Dagger's runtime types. Components that expect Dagger factories probably cannot use them as they are. Every module factory should be a standard Dagger factory with Dagger's null check on provided values, and its behaviour otherwise unchanged.

Today KotlinUseCaseModule_ProvidesValidatePostCodeOrSuburbUseCaseFactory implements BindingFactory over ObservableUseCase<Pair<String, String>, List<ValidatedAddress>>. Its static providesValidatePostCodeOrSuburbUseCase passes the module's result through NonNullChecker.checkProvided. Nothing in these lines is wrong in itself. The trouble is that the class sits outside Dagger's own contract, so anything expecting a dagger.internal.Factory probably won't accept it. I'll switch the interface to Factory and the null check to Preconditions.checkNotNullFromProvides, which is Dagger's check for values that come from @Provides methods. I'll also point the Javadoc at Preconditions. The generic type, the fields, the constructor and the module call stay as they are. That matters here because the address, city and postcode-or-suburb factories all bind the same result type, so only the module method each one calls keeps them apart.

I won't patch just this one class. The same swap has to go into each sibling in the module: address, city, scale-bitmap, the wishlist removal variants, notification settings, communication preferences and any others. If I leave one behind, the codebase ends up mixed. Whether BindingFactory and NonNullChecker can then be deleted still needs a look for other callers. A test should check that each factory is a Factory, that a null module result is rejected, and that each validation factory calls its own module method.